Users can record a single session, but there is no way to have every session recorded automatically to a folder they choose. Add a setting that does this, so transcripts are not lost when someone forgets to start recording, and have it covered by a test.

Only the test file changes here, so the setting itself, a "Record all sessions to a folder" entry in Settings plus a folder picker, probably already exists or comes in separately. My part is a Robolectric-style test driven through ScreenDriver. It picks a fresh temp directory and checks that Settings confirms "Recording every session to" followed by the folder name. It then opens "Local shell", waits for the "Recording to Local_shell-" notice and types a command whose output, rec-42, only appears if the shell actually evaluates it. That proves the output is recorded, not just the typed input echoed back.

Writing to the log may lag behind the screen, so I poll up to 200 times, waiting 50 each time, until there is exactly one file in the folder and it contains rec-42. The final assertion prints the file list when it fails. The test should pin down two things: the "Recording to Local_shell-" notice on screen and real command output in the log.